The generated deserializers cast the result of every serializable-element decode back to its field type, such as List, Map, String or the model class. The casts add noise to code that is already hard to read. Dropping them makes the decoders plainer and more consistent without changing what gets decoded.

In Listeler$M3uIcerik, the deserializer loop decodes the canli, film and dizi elements with decodeSerializableElement. It passes in the previous value and casts each result to List before storing it in sf_canli, sf_film or sf_dizi. The other deserializers use the same pattern: AndroidSurum for notes, Ayarlar for the channel maps and aktifListe, GecmisKaydi for Oge and Bolum, and Bolum for its nullable strings. I want to drop these casts. That only works if the decode call's return type already satisfies the target variable. This probably holds through its generic signature, but I still need to check that every site compiles, especially where the serializer argument is a raw KSerializer.

Behaviour must stay the same. The previous value is still handed back in, so a key that repeats still reaches the decoder together with what it already read. The bits, seen and seen0 flags are still set in the same places. A test should decode an M3uIcerik with all three lists present, and one with a duplicated list key. Both results should match what the current code produces.